When an item is first opened from a stored copy and the full item then loads, the pager can show the wrong page. The loaded item has more pages than the stored copy, and after the pager rebuilds, the page on screen can be an old page of a different kind rather than the one the adapter gives for that position. The visible page should always match the adapter's page at the current position.

ItemPagerAdapter extends FragmentPagerAdapter, which tags each fragment it puts in the fragment manager by item id, and that id is the position by default. The page list depends on the item: the price page is always there, and the similar-items and feedback pages appear only when similarItemsCount is above zero or hasFeedbacks is true. When the richer item arrives, the pages shift positions. The pager then finds a fragment the manager already holds under that position's tag and reuses it, even when it is a different kind from what getItem now returns. A second problem follows: the adapter's fields, such as pricePageFragment (a val today), sellerFragment, similarItemsFragment and reviewsFragment, point at the instances made in init, not at the ones the manager actually shows. Any update sent through those fields then goes to fragments that are not on screen.

I'll key getItemId on the fragment's class name hash, so each kind of page keeps one tag whatever its position. I'll also override instantiateItem to reassign the matching field from whatever fragment the super call returns, which means pricePageFragment must become a var. Building a new adapter or using FragmentStatePagerAdapter would be more churn. A test should load a stored item and then the full one, and assert that the visible fragment inside the ViewPager is the same instance as getItem(currentItem).